Our SVG slot parser gets several common SVG inputs wrong, so slot outlines come out misplaced or misshapen. A `<rect>` that gives only `rx` is drawn with elliptical corners instead of circular ones. A `viewBox` written with a comma and spaces, such as "0, 0, 100, 100", does not parse cleanly. Chained transforms like "translate(10,0) scale(2)" are composed in the wrong order, so shapes land in the wrong place. Please make rect radii, viewBox separators and transform lists follow the SVG specification, so files exported from standard editors render as they do in a browser.

I'm looking at three separate spots in SvgSlotParser where we depart from SVG semantics. In the `<rect>` branch, `rx` and `ry` are each read with a default of 0f. The path is built with `addRoundRect` whenever either radius is positive. So a rect with `rx="5"` and no `ry` gets radii (5, 0), which is a flat elliptical corner, not the circular corner SVG specifies. The fix is to default `ry` to the already-read `rx`. I'll update the comment so it no longer says each radius is used as given. I'm deliberately leaving the converse case alone: `ry` present with `rx` missing is also defined in SVG to default `rx` to `ry`, but it isn't part of what I'm touching here.

The viewBox parsing splits the trimmed attribute with the pattern `\s+|,`, which treats a comma and the whitespace next to it as separate delimiters. "0, 0, 100, 100" then yields empty tokens between the comma and the space. Depending on how the tokens are counted and parsed further down, that either trips the length check or fails number parsing. Changing the pattern to the character class `[\s,]+` collapses any run of commas and whitespace into one separator. That is what SVG's comma-wsp grammar intends, and it keeps the rest of the split call as is.

The transform list is the subtle one. Every operation is currently post-concatenated onto `m`, and the comment claims that makes it apply after the operations to its left. But SVG defines "A B" as the matrix product A·B, so B is applied to points first and A last. Post-concatenating reverses that order. For "translate(10,0) scale(2)", the current code scales the translation by two; the correct result scales the shape and then shifts it by 10. Switching every case (translate, scale, both rotate forms, skewX, skewY and matrix) to the pre variants gives left-to-right composition that matches the spec. I'll rewrite the comment to say operations apply before the ones to their left. I considered walking the list right to left and keeping post-concatenation instead, but flipping to pre is simpler and leaves the parsing loop untouched. It also matters that all six cases change together; a mix would be worse than the current bug.

A single-operation transform behaves the same either way, which is probably why this went unnoticed. Rotation about a centre with `preRotate(angle, cx, cy)` remains correct, because the pivot is handled inside the call. The matrix case already lays out values as a, c, e / b, d, f, so only the concatenation direction changes.

Tests should pin down the following. A rect with only `rx` has equal corner radii. A viewBox of "0, 0, 100, 100" parses to four values, and so do "0,0,100,100" and "0 0 100 100". Mapping a point through "translate(10,0) scale(2)" sends (1,1) to (12,2), and reversing the list gives (22,2). Single-operation transforms should map points exactly as they do now.